The version-update dialog is still typed against the old update bean, but update-check responses now arrive in the networking layer's response model. The dialog manager needs to accept that response type. Then an update found by the new network code can be shown without converting it into the old bean.

DialogManager.showUpdateDialog takes a Context and an UpdateBean. It creates an UpdateDialog, calls show() first so the dialog's views exist, and then binds the update data. UpdateDialog now holds an UpdateResp.DataBean, and showLogic accepts one too. HomeActivity no longer imports UpdateBean and pulls UpdateResp from the net.resp package instead. So the manager's signature is the one place left on the old type, and the code will probably not compile as things stand.

I will switch the import and the parameter to UpdateResp and leave the method body alone. The call still has to unwrap the data before passing it to showLogic. The show-before-bind order must stay, because showLogic writes to title, cancel and the version text views, which only exist after show(). A new DialogHelper offers a static equivalent, but I will not reroute callers here. Any other callers of showUpdateDialog still passing UpdateBean need a look.